When the team-position lookup comes back with "freeError" (the account has no paid period), the screen reports a generic network error, the same as a real connection failure. Users get the wrong message. This case should get its own result so the screen can say what actually happened.

Right now GetTeamPositionThread maps the server's succflag to handler messages. "success" sends 100, "empty" sends 400, and everything else sends 700. "freeError" has its own branch with a "permission error" comment, but that branch also sends 700. So the screen that owns tongban.handler cannot tell a missing paid period from a broken connection, and it shows the network-error text for both. The fix is to send a separate code from that branch, 600, and update the comment above the branching to list it. The other branches stay as they are, and any unrecognised flag still falls through to 700.

The handler on the tongban side probably switches on these codes, so it needs a case for 600 with its own message. Otherwise the new code would go unhandled and the user might see nothing. I should also check whether other threads send 600 to the same handler for something else. A test should check that "freeError" produces 600 while "success", "empty" and unknown flags keep producing 100, 400 and 700.